The NPC menus have three problems. Clicking an empty slot in any of them is not blocked, so items can be dropped into the menu. Clicking in your own inventory underneath a menu is treated as a click on the menu slot with the same number, which can trigger menu actions such as creating an NPC. If you open an NPC for editing, close it without confirming, and then open the creator, your mob and colour picks still go to the abandoned edit instead of the new NPC. Finally, choosing Cancel on the delete confirmation reopens the edit menu without your unsaved changes.

Right now onInventoryClick reads event.currentItem and returns at once if it is null. That happens before any title is matched and before event.isCancelled is set. An empty-slot click on one of our menus therefore goes through, and the player can place items into it. The handler also never checks which inventory was clicked. A click in the player's own inventory below the menu has a currentItem, so it reaches handlers like handleNPCCreationClick, and those switch on event.slot. A shield in the player's slot 40 can then act like the creator's slot 40. I want every click under one of our titles to be cancelled. The menu handlers should run only when there is an item and the click is in event.view.topInventory. So I'll make clickedItem nullable, taken only when clickedInventory equals the top inventory, and guard each handler call with a null check. Cancelling clicks in the bottom inventory too also stops shift-clicks from moving items into the menu.

The second problem comes from the playerEditingNPC entry. It is probably set when the edit menu opens and cleared only when the edit is confirmed. The mob and colour selection handlers probably read it to decide whether a pick goes to an edit. If the player closes the edit menu without confirming, the entry stays, and later creator picks get routed to that stale edit. Any click in the creator menu means the player is building a new NPC, so handleNPCCreationClick is a good place to drop the entry. I still need to check that editing never passes through the creator menu itself. If it did, a click there would now cut the edit off.

For the delete confirmation's Cancel, openNPCEditMenu rebuilds the menu from the stored NPC and loses what the player has changed but not saved. updateEditMenu, given the pending changes from playerPendingChanges, keeps them. The pending changes are probably always present while an edit is open. If they are missing, the click now just returns and leaves the confirmation open, so I should confirm that case cannot come up in practice.

Tests should cover these cases. A click at slot 40 in the player's own inventory, with the creator open, must spawn nothing. An edit that is opened, closed and then followed by creator picks must produce a new NPC of the picked mob. The existing test showing that picks made during an edit go to the edit must still pass.